After a user taps Retry on the no-connection view and the connection comes back, the retry flag stays set in several screens: home, remote, search, top navigation and grid page. The flag is saved across recreation, so it can leak into later compositions. A screen that has recovered can then act as if a retry were still pending, and the next time it goes offline the retry behaves differently. Once a screen reaches its online, loaded state, it should start fresh, so each later retry acts like the first one.

Each of these composables keeps a rememberSaveable retry flag that the no-connection view's Retry action sets to true. In ShowHomeScreen the comment says only the no-connection and progress branches reset retryHomeScreen to false. The branch that draws HomeScreen when carouselSection is not empty never resets it. Neither does the authenticated-or-authenticating branch that calls model.loadData(). ShowRemoteScreen, ShowSearchScreen, ShowTopNavScreen and ShowGridPageScreen have the same gap. Their online or authenticated paths never clear retryRemoteScreen, retrySearchScreen, retryTopNavScreen or retryGridPageScreen. After a successful retry the flag stays true and survives process or config recreation, so the next offline episode starts with a stale value.

The fix follows the pattern the code already uses. I reset the flag during composition at the point where the screen is known to be past the offline state. In home that means both the carousel branch and the loading branch. In remote it is right inside the isNetworkAvailable() check. In search, top nav and grid page it sits inside the authenticated-or-authenticating block. I could instead reset the flag in a LaunchedEffect keyed on connectivity, or inside the retry callback after it runs. But these screens already assign these flags directly during composition, and matching that keeps the handling consistent. Writing the same value again in a recomposition has no visible effect, so it should not cause a recomposition loop. In home I also update the comment so it names the home branch as a reset point.

A few edge cases need care. In remote, the reset happens whenever the network is up, even if the progress view shows. For the other screens an online but unauthenticated state leaves the flag alone. That should be fine, because the progress branch probably handles its own reset, but I need to check that in each function. For home, the flag must be cleared before loadData() triggers any state change. The detail-overlay paths that draw nothing while offline are untouched.

A test should do the following. Set the retry flag through the no-connection Retry action. Restore connectivity and authentication, then assert the flag reads false after composition. Then simulate a second offline period and recreation, and check that the no-connection view starts with the flag false.